The quiz navigation test reads heavier than it needs to. Its question fixture carries ids, question numbers, text order attributes and a book title, none of which any assertion depends on. It also has a redundant idle wait, duplicated comments and a step that checks more than the test is about. I want it trimmed to the least a book quiz needs to play, with the same checks on points, the reward text and the listener calls. A smaller fixture shows what the quiz really relies on, and a leaner test is easier to read and change.

The test plays the book quiz through QuizNavGraph with a book folder laid out as AutoPlayBookActivity lays it out: <filesDir>/<book_id> holding quiz/quiz.xml and quiz/assets. A recording listener appends strings to calls, and each test then checks the screen text and that list. The `question` helper takes an id and three strings. It writes `id`, `QNo` and `order` attributes and numbered option ids, and `twoQuestions` adds a `book_title` element. No assertion reads any of these. They only make the fixture noisy and suggest that the quiz depends on them.

I am replacing the helper with a short `q(text, a, b)` that keeps only what the flow needs: the `correct="0"` attribute, the question text, and two option texts. The question texts get shorter, "Sky?" and "Sun?", and the book title goes. The parser probably treats those attributes and the title as optional, since nothing on the tested screens shows them. I still need to run the suite to confirm that questions without ids still play in order and that the score and "1 / 2" summary still come out. If they don't, the fixture has been hiding a real dependency, and I'd rather find that out than keep attributes nobody checks. The correct index and the option texts stay, because the right-then-wrong path and the "1 of 2" string in the complete callback depend on them.

In `answerRightThenWrong`, the final `rule.waitForIdle()` after the last SUBMIT is redundant. The compose test rule synchronises before each `onNodeWithText` lookup, so the next assertion already waits for the quiz to settle. I'll keep an eye on `calls`, though. That is a plain list checked with `assertEquals` straight after a node assertion, so it is only safe if the callback fires by the time the node lookup has idled. Since the reward text assertion comes before it in that test, it should be. The removal belongs together with a run of the test, not as a blind edit.

In the "please choose your answer" test I am dropping the check that NEXT still exists after dismissing the dialog with OK. That test is about pressing NEXT with no choice made: it should show the prompt and report nothing beyond "started". The `assertEquals(listOf("started"), calls)` pins that down. Whether the dialog returns the user to the same question is a separate behaviour. If it matters, it deserves its own named test rather than a trailing assertion here. I accept that this test checks slightly less.

The rest is cosmetic. The class KDoc and the book folder comment are reworded so they don't repeat each other. The "200 coins per right answer" note moves onto the reward assertion line as a shorter trailing comment. The listener's `onComplete` becomes an expression body using `calls.plusAssign`, matching the one-line style of the other overrides. That compiles because the override returns Unit and `plusAssign` returns Unit. The assertions on "Score: 1", "1 / 2", the 200 Smart Coins text, the `started`/`completed`/`complete 200 quiz true 1 of 2` sequence and `all_done` stay as they are.

No production code changes with this. The test should still show three things: two minimal questions answered right then wrong give 200 points and "1 of 2", the listener sees the calls in that order, and NEXT without a choice fires no callback beyond "started".